The Utils class maps metatype attribute types and cardinalities to Java classes. It does this through a large amount of hand-written lazy-loading code: more than twenty static Class fields, each filled on first use by a Class.forName call, with ClassNotFoundException rethrown as NoClassDefFoundError. The result is long, repetitive, and easy to get wrong, and the fields are written without synchronization. The servlet that registers state-variable listeners uses the same pattern. I want this code to return the same classes for the same inputs, but written plainly, so it is shorter and simpler to maintain.

Right now the type-to-class switch in Utils handles each attribute type the same way. For cardinality less than or equal to zero it reads a static field such as bigDecimalClass. If the field is null, it calls Class.forName with the class name, wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Otherwise it does the same for the array field, using a JVM descriptor string such as "[Ljava.math.BigDecimal;" or "[Z". Case 12, the dictionary type, ignores cardinality and caches java.util.Dictionary the same way. A comment notes that the writes are unsynchronized. That is harmless because every racing caller stores the same Class object, but the code still looks suspicious to anyone reading it.

This pattern is probably what older compilers generated for class literals, and it has been carried along by hand. Every Class.forName target here is either a core JDK class or an interface the bundle already compiles against. A class literal gives exactly the same object, is resolved by the compiler, and cannot fail at run time in a way the hand-written version could recover from. Its only failure path already ends in NoClassDefFoundError. So I will use BigDecimal.class, BigInteger[].class, boolean[].class, Dictionary.class and so on, and delete all the static fields.

An alternative the code suggests is to keep the caching and only tidy it: a lookup table, or a helper method that takes a name string. That would keep the string descriptors, and those are exactly where a typo slips through silently. Literals let the compiler check every name, so I prefer them.

The thing to get exactly right is the element type of each array. The old descriptors give primitive arrays for every primitive-backed type: "[Z" is boolean[], "[B" byte[], "[C" char[], "[D" double[], "[F" float[], "[I" int[], "[J" long[], and "[S" short[]. BigDecimal, BigInteger and String use object arrays. The scalar cases stay boxed: Boolean, Byte, Character, and the rest. It is tempting to write Boolean[].class or Integer[].class for symmetry, but that would silently change behaviour for every caller that checks values against this type. The cardinality test stays as it is, so zero and negative values still give the scalar class. Dictionary still ignores cardinality.

Other changes are needed. Utils has to import BigDecimal, BigInteger and Dictionary if they are not already imported. The static fields are package-private, so I need to check that nothing else in the package reads them before I delete them. In ControlUnitBrowserServlet, the registration of the state-variable listener does the same Class.forName dance with stateVariableListenerClass only to get a name for registerService. That can become StateVariableListener.class.getName() plus an import, and the field can go.

For a test, I would call the mapping method once for every AttributeDefinition type, with cardinality 0, a negative value, and a positive value. I would assert the exact Class returned, especially that positive cardinality gives the primitive array for boolean, byte, char, double, float, int, long and short, and the object array for String, BigInteger and BigDecimal. I would also assert that type 12 returns Dictionary.class for every cardinality. For the servlet, it is enough to check that the listener is still registered under the fully qualified StateVariableListener interface name.